Several chat views set visibility with raw integers such as 8, 4 and 0, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Readers should see the named visibility states directly, with no change in behaviour.

In GroupJoinStatusSubscriber, the branch for any join status other than the "application sent" case hides mGroupJoinLayout with setVisibility(8), sets the role to member and shows the success toast. A comment there has to spell out that 8 is View.GONE. The same pattern appears in GroupMemberWrapperFragment's tabLayout and in ChatVoiceAnimView's frame switching, which uses 0 and 4. The literals work, but they force readers to remember Android's constant values, and the comments only paper over that.

Using View.GONE directly makes the comment's explanation unnecessary. So I trim it to describe only the intent, hiding the layout and promoting the role, and import android.view.View here. I'm not wrapping visibility in a helper, because the framework constant already says exactly what's meant. Behaviour must stay identical, so a test should pin down that a joined status leaves mGroupJoinLayout at View.GONE and the role set to member.